Several places in the app store the result of LocaleDetector.getCountryCode in locals named language, locale, detectedLanguage1 or language1, and one field is named interstitialAd. These names suggest a language setting, which makes the ad-routing code easy to misread. The names should say what the values actually hold.

In openCard, LocaleDetector.getCountryCode(context) goes into a local called language. The doc comment even says that local "shadows the field" and that routing follows the detected device locale. A "ru" result, case-insensitive, sends the intent through AppLovinInterstitialManager, and anything else, including null, goes to launcher. The trouble is only the naming. A reader can mix this local up with the LANGUAGE preference used for labels. In NoteCardAdapter that risk is real, because a separate language variable drives the outer check. I'll rename the local to countryCode and rewrite the comment to say routing follows the detected device country.

I'm only renaming, not extracting a shared helper, so that the null check and the toLowerCase().equals("ru") comparison stay exactly as they are. The same rename goes into SingleCardInfoActivity, NotesActivity and both click handlers in NoteCardAdapter. In NotesActivity the AdManager field becomes adManager, because it isn't an interstitial ad itself. There's no behaviour change, so a test would only need to confirm that "RU", "ru", null and other codes still route the same way.